SetWallpaperDialog builds its dialog by overriding an unclearly named method Y() and writing directly into AlertDialog.Builder's internal params fields by letter. It is unreadable and tied to library internals that can shift between versions. The dialog should be built through the public DialogFragment and AlertDialog.Builder API. Title, Set and Cancel buttons and their listeners must behave exactly as now.

Right now SetWallpaperDialog overrides Y() and makes a builder from R(). It then pulls the AlertController.AlertParams out of builder.a. It sets title and button text by calling params.a.getText on the string resources and storing the results in fields f, g and i. It stores the listeners in h and j. Finally it calls builder.a(). None of those names say what they are. It also relies on AlertController, which is not something we should build against. I'm going to override onCreateDialog(Bundle) with requireContext() instead. Then I'll use setTitle, setPositiveButton and setNegativeButton with the resource IDs directly, and return builder.create(). The AlertController import goes and a Bundle import comes in.

The behaviour must not change. The positive button still gets a DialogActionListener with code 2, which the listener treats as the wallpaper action. Cancel still uses CancelClickListener. DeleteImageDialog needs the same conversion, and so do the fragments that still override lettered lifecycle methods. A test should check that the dialog shows the set_as_wallpaper title and the Set and Cancel labels, and that tapping Set fires the action with code 2.